Updating a user's profile currently requires every field to be a non-null string. That includes first and last name, birthday, gender, Facebook ID, Google Plus ID and device UDID. Callers often lack some of these values, such as a user without a linked social account. The update call should accept missing values so a partial or sparse profile can still be saved.

The updateProfile method on ProtectedAPIProvider is a form-encoded PUT to v3/user/profile, and all seven @Field parameters are typed as non-null String. Any Kotlin caller holding a nullable value, such as a profile without a facebookId or googlePlusId, has to invent a placeholder or force-unwrap. Force-unwrapping risks a crash, and an empty string may be stored by the server as a real value. Making each parameter String? fixes this at the interface. As I understand Retrofit, a null @Field value is left out of the form body rather than sent as "null". I'd confirm that against the Retrofit version in use.

I'm not adding a separate partial-update endpoint or a default-value wrapper. The one signature change is smaller and keeps all existing callers compiling, because non-null arguments still fit nullable parameters. Callers that currently substitute defaults for missing values should probably be reviewed. A test should check that a null field is missing from the encoded body while the non-null fields are still present.